The FTP client is too quiet about failures. If a server answers the connection with a refusal such as "421 busy", opening the client does not fail cleanly at that point. If a network error happens partway through login, the control connection can be left open. Downloads and uploads return true even when the server's final reply refuses the transfer, for example 550 for a missing file or a store into a directory that does not exist. A refused greeting, a broken login or a refused transfer should each surface as an FtpException, and the connection should not be leaked.

The open sequence calls pi.connect(host,port,null) and ignores what it returns. The interpreter's connect reads the greeting and disconnects itself when the greeting is not 2xx, so after a "421 busy" the client still goes on. It reads the greeting string and sends USER over a connection that has already been torn down. Whatever comes out of that is an accident of the closed socket, not a clear refusal. Later in the sequence, each failed reply check builds an exception from pi, closes it through innerCloseProtocolInterpreter and throws. An IOException thrown by user, pass, setDataType or syst escapes without any close, so the socket stays open until garbage collection.

My fix has two parts. First, I check the boolean from connect and throw an FtpException saying the connection was refused by the host. I build a plain message instead of asking pi for an exception, because by then pi has disconnected itself and I don't want to depend on what state it keeps afterward. Second, I wrap steps 2 to 6 in a try that catches IOException, closes the interpreter and rethrows. The existing comment says innerCloseProtocolInterpreter swallows close errors, so the original exception is still the one the caller sees. I still need to check whether FtpException is a subclass of IOException. If it is, the explicit failure branches close pi and then the catch closes it a second time. That should be harmless given the swallowed errors, but I want to confirm it. The interpreter is still stored only after every step succeeds, so assertOpen keeps reporting no connection after any failed open.

The transfer side has a similar gap. Download reads the data stream if there is one, then calls readReplyPending, then returns true unconditionally. The comment even says failures only surface as exceptions, but nothing ever turns a bad final reply into one. The interpreter's retrieveFile can return null when the transfer command is refused. In that case the pending reply is read and simply dropped. Upload has the same shape: the final reply is read after the data stream is closed, and its code is never looked at. The cause in both cases is that readReplyPending records the reply and does not judge it.

After readReplyPending, I check getReplyCode1st and throw newFtpException when it is not 2. That fits the convention the open sequence already uses. For upload, the check goes inside the existing try, so the finally block still closes the output stream. The alternative is to make readReplyPending throw on its own. But other callers may rely on it only recording the reply, so I keep the judgment at these two call sites. Returning true then means the transfer really succeeded.

Edge cases: a 1xx greeting is also treated as a refusal, because connect disconnects on anything that is not 2xx. A download with no data stream still reads and now checks the reply, so a 550 becomes an exception carrying that code. Because the interpreter now applies the control timeout to the socket at connect, a silent server turns into an IOException: during the greeting the interpreter's own new catch in connect disconnects, and during login the new catch in the open sequence closes the connection.

Tests should pin down three things. A server that greets with 421 makes the factory throw FtpException, and the peer then sees end of stream, meaning the client actually closed. Downloading a missing file throws with reply code 550. Uploading into a missing directory throws with a 5xx code. A small server that accepts one connection and writes a fixed greeting is enough for the first test.